The material share view model exposes its observable state to the layout and the fragment under awkward names: contentField1, goodsField1, exhibitionField1, title1 and selectedFlag1. They only exist because the private backing fields took the natural names. Binding expressions and fragment code have to use these numbered accessors. I want the public properties to carry the plain names (content, goods, exhibition, title, selectedFlag), and screen behaviour must stay exactly the same.

Right now MaterialShareViewModel keeps private fields named title, contentField, goodsField, exhibitionField and selectedFlag. It exposes them through getter-only properties with a "1" suffix, because the natural names are already taken. The binding class reads them through getContentField1, getGoodsField1, getSelectedFlag1, getTitle1 and getExhibitionField1. It registers each result under ids 0, 2, 3, 4 and 5 for change tracking. The fragment's onHideTips calls vm.selectedFlag1.set(false). I rename the private fields to titleField and selectedFlagField, which matches the existing contentField/goodsField/exhibitionField style. That frees the plain names for the public properties. The only other option would be to expose the fields directly. Keeping private backing fields with read-only public getters keeps the ObservableField references fixed, and the binding relies on that when it registers them.

Everything that touches these names has to change together. Inside the view model that means the title set call and the selectedFlag set calls in onShareTypeSelected. Outside it, the binding getters and the fragment's onHideTips change. The layout XML probably already refers to viewModel.content, viewModel.title and so on, judging by the binding comments, but I still need to check it. Kotlin turns val content into getContent(), so the Java binding calls line up. The null-view-model path is unchanged: the value stays null and the registration is cleared. A test should check that selecting an image or video shows the tip area through selectedFlag, that hiding tips resets it, and that the title text updates per share type.